The view lookups across the Android screens, dialogs and view holders still cast every findViewById result explicitly, and some listeners are written with the fully qualified android.view.View name. This adds clutter and lint noise. The code should read cleanly, with the same behaviour.

In InitActivity, serviceCodeEditText and certificationCodeEditText are assigned by casting findViewById to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The IDE probably flags each one. Dropping them changes nothing at runtime, because the inferred type is still checked where the value is assigned. The IME options, the AllCaps plus alphanumeric filter order, and the cleared transformation method stay exactly as they are.

For consistency I apply the same cleanup to RequestDialog, ModifyRequestDialog, WebViewDialog, LockActivity, MainActivity and CheckListViewHolder. I also shorten android.view.View.OnClickListener to View.OnClickListener where View is already imported. The one prerequisite is that compileSdk is at least 26, which I still need to confirm in the build config. The existing UI behaviour should be unchanged, so a build and a quick smoke run of each screen is enough to confirm it.